Tapping a downloaded image in the call attachments list should open an image viewer. It should use the same image type as the app's other file-opening code, not a separate constant. Image detection from an attachment's file name should also work in any letter case.

Today `CallAttachmentViewHolder` opens a local image with an `ACTION_VIEW` intent. It builds the intent from `Uri.fromFile(img)` and types it with `DocumentFileHelper.MIME_TYPE_IMAGE`, adding `FLAG_GRANT_READ_URI_PERMISSION`. I want the type to come from `INTENT_FILE_TYPE_IMAGE` in `app.pager.callbacks`, so that opening intents share one definition. I still need to check whether the two constants hold the same value. The `DocumentFileHelper` import stays, because the file probably uses it elsewhere. The URI and flag handling stay as they are.

I also want a small internal top-level check of the file name, placed where tests can reach it. It takes the text after the last dot, lowercases it, and tests it against jpg, jpeg, png, gif, webp and bmp. A name with no dot gives an empty extension, and so does a name ending in a dot; both return false. `"archive.jpg.pdf"` is false and `"PHOTO.JPG"` is true. A test should pin down those cases and a plain `pdf`. Elsewhere, `Attachment` gains an unparcelled `isLoading` so that a second tap does not reopen a PDF that is already opening.